Querying recent reports from the report database never closes the cursor it opens. This happens on the normal path and also when an exception is thrown. Over repeated calls the unclosed cursors leak resources and may trigger warnings. The cursor should be released on every path through queryRecentReports.

Right now queryRecentReports opens the readable database, runs a query into a local Cursor, and walks it to build a list of ReportDataCache entries. It then closes the database, or in the catch block closes the database if it is still open. The cursor itself is never closed on either path, so each call probably leaves a cursor for the system to reclaim later. The fix is to close the cursor right after the loop, before db.close(), and again in the catch block.

For the catch path the cursor must start out null, because the exception may come before the query assigns it. I will guard the close with a null check there. A finally block would be cleaner, but the method already handles the database separately on each path, so I am keeping the cursor handling in the same shape to stay consistent. A test should check that the cursor is closed after a normal query and after a failure part way through the loop.